Selecting a track before the playlist has finished loading crashes the activity, because the code that builds the asset path assumes `playlist` is already set. The track should play from the same assets folder the playlist builders use, rather than crashing.

Right now the track-info block calls `playlist.getFolder()` on the way to building `assetPath`. The comment even says `playlist` must be non-null here. While the playlist is still loading, `playlist` can be null and the dereference throws. If the folder is null or empty, the item's URL is used as-is. Otherwise the folder is put in front with a slash, and the result goes to `getAssets().openFd`.

I'll fall back to the fixed folder "Audio103521/playlist_551595_495624_103521" when `playlist` is null. That is the folder the builders use, so the asset resolves to the same path it would have once loading finishes. Skipping the prefix entirely would probably open the wrong path or nothing at all. The existing null/empty check on `folder` stays the same. I'll update the comment so it no longer claims `playlist` is non-null. A test should pin down that with a null `playlist` and uri "a.mp3", the path passed to `openFd` is that folder plus "/a.mp3", and that a loaded playlist still uses its own folder.